The composable lambdas in this module call the runtime's composition-trace hooks through an opaque helper, `e0.o_2`, whose methods `H`, `Q` and `P` say nothing about their purpose. That makes the trace bracketing around each body hard to read and hard to check. Reading the code should show plainly that it asks whether a trace is in progress, opens a trace event, and closes it. Behaviour stays exactly the same, and the same should apply to the other composables that use these hooks.

Today `LogoutTextComposable.invoke` skips early through `$composer.J()`. Otherwise it wraps its body in `o_2.H()` checks. The first check calls `o_2.Q` with the key -94500395, `$changed`, -1 and the source-location string. The second check, after the `h1_2.b` text call, calls `o_2.P()`. From the arguments, H, Q and P are the runtime's trace check and the start and end of a trace event. So I map them to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and point the import at `androidx.compose.runtime.ComposerKt`.

I keep this a pure rename. It would be tempting to tidy the rest while I am here, for example `StringResources_androidKt.b`, `i_2.a` or `h1_2.b`. I leave them alone because doing that would widen the change beyond the trace hooks. The arguments, the key, the source string and both guards stay exactly as they are, so the start/end pairing is preserved.

The same pattern appears in `AccountItemPreview`, `RemoveAccountComposable`, the ComposeMailScreen singletons and `UnknownPageLambda`, so they need the same edit. `RemoveAccountComposable` also uses `j_2.a` and `j_2.c`, which map to `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`. Any comment that mentions `o_2.H()` should be updated too.

Once every caller is moved, I should search for leftover uses of `o_2` before removing the helper. A compile plus an existing UI test that renders the logout text with the "manage_account_logout_text" tag should be enough to confirm nothing changed.